When the account cancellation (unregister) request fails on the unregister screen, the user gets no feedback. The error is only logged and the screen stays open, so it looks as if nothing happened. The user should be told that the cancellation failed, in a short message, while the screen remains open so they can retry.

Today the screen calls getAccountRepository().cancel(reason) on the io scheduler and observes the result on the main thread. On success the callback ends up calling unregisterAction(). The error callback only calls Logger.e with the exception message. The comment above the call also says errors are only logged and the screen stays open. A failure is therefore silent for the user, which is the whole problem.

The simplest fix is to show a toast inside the existing error lambda with new ToastUtil().showToast("注销失败"). It runs on the main thread because of observeOn, so a UI call there is fine. I keep the logging and leave the screen open, so the user can try again. I use a fixed failure message instead of e.getMessage(), since that could be null or technical. I also update the comment so it matches the new behaviour. A test should check that an error from cancel shows the failure toast, does not call unregisterAction(), and keeps the activity open.